EliminateFactsTask has no unit test showing that it leaves a node alone when the constant it might eliminate appears inside a negated sub-conjunction such as !p(k). Eliminating k there would lose that clause's meaning. The wanted outcome is a test that pins down that no elimination happens.

Today the "nothing to eliminate" test only builds a node from the two inequalities on k and c, runs it with an empty set, and checks that EliminateFactsTask.INSTANCE.run returns the same instance. Nothing covers the case where k is a candidate but is still referenced elsewhere. Going by the end-to-end case in MainTest, whose comment says k "is in a clause, so it is not eliminated", that guarantee is probably only checked indirectly. I want it at the unit level. I also drop that MainTest problem, so the unit test should carry the guarantee directly.

I keep the same bounds on k and c. I build the node through ResultOps.MODULE$.create, using the bounds' rewrite and resolved parts plus a clause set from ClauseSetFactory holding the literal p(k). I pass set(k) to the run helper, which probably marks k as a candidate. The assertion is assertSame on the result, not just equality, so any rebuild of the node counts as a failure.